The density helper in Globals is named PixelToDP, and its parameter is called pixel, but it actually converts dp to pixels. Its own doc comment has to warn "despite the name". Callers are misled about which direction it converts. Please give it a name and parameter that match its behaviour, so the warning can go.

Right now PixelToDP takes an int called pixel, reads the display density from the activity's Resources, and multiplies the argument by it. It then adds 0.5 before the int cast so the result rounds to nearest. That is a dp-to-pixel conversion. The name and parameter say the opposite, which is why the Javadoc carries a disclaimer. I could keep the old name and improve the comment, or flip the math to match the name. Both would leave a trap, and the second would break every caller. The honest fix is to rename the method to DPToPixel and the parameter to dp, leave the arithmetic untouched, and reduce the comment to a plain statement of what it does.

Because this is a rename of a public static method, every call site in the project still needs a look and an update. The existing Robolectric test in MainActivityTest calls the method under hdpi. It should call the new name, and its test name should describe dp-to-pixel scaling. It should still pin down that 10 at hdpi gives 15, which shows the scaling is unchanged.